On the talent-profile screens, only the on-screen back button is covered. The phone's own back key on the "post my profile" screen does not clearly clean up photos that were uploaded but never submitted, so they could be left on the server. The "edit my profile" screen has the same gap, and other keys such as menu must not close it. We also never check that posting a profile leaves the stored session correct, with the right user and gender, after the app restarts. The tests should pin down all of this.

Right now the profile-posting test leaves the screen by clicking back_btn. It then waits until the user has no images left on the backend. That proves the on-screen button deletes uploads that were never submitted. It says nothing about the hardware back key. FatherPostMessageActivity only finishes from its onClick when the view is backButton. A back key press probably goes through the default activity handling and never reaches PostPersonalMessageSetion. So the photos would stay behind. ChangeInfoFather has the same shape, and its ChangePensonalSection is never asked about key presses either.

The fix in the activities is to override onKeyDown in both. Each finds its section by tag ("User_Info" for the post screen, TAG for the edit screen) and asks the section's key handler whether it dealt with the event. If it did, the activity finishes and returns true. Otherwise it falls back to super. I still need to check that the section handler only claims KEYCODE_BACK and does the same cleanup as the on-screen button. That keeps one cleanup path instead of a second copy inside the activity. I could instead override onBackPressed, but the sections already own the "delete what wasn't submitted" logic. Going through onKeyDown lets the section decide which keys it takes.

In the test, I switch the first exit in the photo-limit test to a real KEYCODE_BACK down event sent to the activity. The existing wait for the uid's image count to reach 0 then proves the key path cleans up. I don't want to lose coverage of the on-screen button. So I post again as a fresh user, add one red photo through its form, click back_btn, and assert it finishes and that user's images drop to 0. Using a separate user keeps the two image counts apart, so one cleanup can't hide the other.

For the edit screen, I extend the edit test after the age shows "31岁". I tap saveChangeButton on the PensonalSection found by "User_Info" to open ChangeInfoFather. A KEYCODE_MENU press must leave it open, which is why I need assertFalse imported. KEYCODE_BACK must finish it. This pins down that the new override doesn't swallow or act on every key. The same shortcut applies here: the section only claims back.

Separately, after the profile is posted and the current session shows status 1, I call freshSession so the session is read back from storage as on the next app start. Then I assert that UserSession.getInstance(post) gives the phone's userId and gender 1. If posting updated only the in-memory session, this catches it. The same check belongs after a password change and after certification in the sibling test classes.

While I'm in the class comment, I drop the job-number tags from the Javadoc so it just describes posting, viewing and editing the profile and the photo viewers. The other test classes get the same cleanup. The KeyEvent import goes in next to the other android imports.